The compose screen's members now have names that say what they are: the waiting text, the original mail's web view, the original-edit view, the content editor, the screen height and the quoted HTML. The runnable that puts loaded text into the compose body still uses the old names, so it no longer builds against the compose activity. It should use the activity's current members and behave exactly as before. Inserting text into a draft, reply or forward has to keep working.

Today the runnable hides the hint view and the content view. It shows the plain body editor only when the rich editor view is not visible. It remembers the caret, adds three newlines first only if the editor already has text, appends the text, and puts the caret back. It sets the editor's minimum height to half of viewHeight. Unless the action is ACTION_EDIT_SENT, it asks the activity to focus the editor after 100 ms. Finally it clears pendingHtml. On the activity these roles are now waitingText, originalWebView, editOriginalView, contentEdit, screenHeight and quotedHtml, so every reference here has to follow.

The activity also has a halfScreenHeight field. I keep the minimum height as screenHeight / 2 and don't switch to it, because I can't be sure that field is set at the same moment or rounded the same way, and I want no change in behaviour. For the delayed focus I call the activity's static accessor, MailComposeActivity.access$5300, with the activity, contentEdit and 100L. Probably that is one of the accessors the activity keeps for its compose helper classes, next to access$4300; the name is unclear, so I still need to check that it really takes a view and a delay and does the focusing. The gesture listener moves to the new names in the same way, and the other helpers that touch these members still need a look.

The order of steps stays the same. The selection is read before anything is appended, so the caret returns to where it was even after the separator. An empty editor gets no leading newlines. A test should check five things. Text appended to a non-empty editor is preceded by exactly three newlines, and the caret is restored. The minimum height is half of screenHeight. Focus is skipped for ACTION_EDIT_SENT, and quotedHtml is null afterwards.